The special-days widget's Android 12+ refresh still calls the row-binding, item-click-template and widget-click helpers under names the rest of the widget code no longer uses, so it probably won't build. It should bind each event row, the item click template and the add-widget click the same way as the older list path. Otherwise the two paths drift and the widget can look or behave differently by Android version.

When the query result arrives, WidgetUpdateConsumer builds one item view per event. It passes i4 < list.size() so that only the final row gets false and hides its divider. It adds each row with its position as the id, sets the collection and the item click template, applies colors, and binds the empty_view click and the widget click. updateAppWidget runs last, so one update carries every binding. That order stays as it is. The problem is the helper names. SpecialDaysAWP's own refresh now calls setItemClickTemplate and LifecycleBinder.setupAddWidgetClick, and the new WidgetViewsFactory fills its rows with LifecycleBinder.populateEventView. This consumer still calls bindEventItem, bindItemClickTemplate and bindWidgetClick.

I'm switching the three calls to the current names rather than keeping aliases. Two names for one binding would let the paths drift again. Arguments and order stay the same. An empty list adds no rows, and the empty_view click is still bound. A test should check three things: the last row's divider flag is false, the rows match what the factory produces for the same events, and only one updateAppWidget call carries all bindings. I still need to check for any other callers of the old helper names.